SpMainFragment's effect handler, registered in onAttach, overrides members named `a` and `d` on a type named `c` and takes an argument of type `a_2`. These names say nothing about what they do, so the code is hard to read and easy to wire up wrongly. Several of its imports also point at old package locations for Logger, StringKey, StringResources and ClickBinder. The fragment should use the effect handler's readable API and current package paths, in line with the other fragments being brought over, and keep its current behaviour.

In onAttach, SpMainFragment registers an anonymous subclass of `com.qmuiteam.qmui.arch.effect.c`. It overrides `a(baseEffect: a_2)`, which casts the effect to ShowListEffect and builds a SelectHomePopupWindow. It also overrides `d(baseEffect: a_2): Boolean`, which makes the same cast and always returns true. From the bodies, `a` is the handle method and `d` is the should-handle filter, and `a_2` is the effect class. The other fragments I'm converting (InviteMemberFragment, MemberListFragment, TimezoneFragment) use QMUIFragmentEffectHandler with handleEffect and shouldHandleEffect. So here I move to `QMUIFragmentEffectHandler<Effect>()` and import Effect and QMUIFragmentEffectHandler. I keep Effect as the type parameter rather than ShowListEffect, because the handler filters nothing today and casts inside, and I don't want to change that behaviour here. I'm not sure whether registerEffect uses the generic type to route effects. If it does, narrowing the type would quietly change which effects arrive, so that is worth a look before I tighten it.

There are edge cases I leave alone on purpose. shouldHandleEffect still casts and returns true, so an effect that isn't a ShowListEffect still throws, as the existing comment says. I'm doing a renaming pass only, not fixing behaviour.

The imports move as well. Logger and StringResources go under app.text, StringKey goes to text, and ClickBinder goes to app.ui. The sibling files use the same locations for StringKey and ClickBinder, so I need to check that those classes exist at these paths. As a test, I'd build the module, then fire a ShowListEffect and check that the popup appears anchored as before.